The gift search results list is hard to follow because of how its view holder names its count fields. The field called dayText shows the total red-packet count, and totalText shows the remaining count. Anyone reading or editing the adapter is likely to mix the two up. The fields should be named for what they display, so the total and remaining counts are obvious. The on-screen result must stay the same.

In SearchGiftViewHolder, dayText is bound to R.id.tv_game_gift_day and is set to "红包总数:" plus getTotal_num(). totalText is bound to tv_game_gift_total and is set to "剩余红包:" plus getLeave_num(). A comment exists only to explain this mismatch. Nothing is shown wrongly on screen. The field names and the layout IDs both say something other than what is displayed. I'll rename the fields: totalText for the view that shows the total, and leftText for the one showing the remaining count. Then each name matches its content. I'll leave the layout IDs and the XML alone. Renaming the IDs would mean touching the layout resource and anything else that uses them. Keeping the IDs also keeps this a pure renaming with no change to what users see. The comment will now map the IDs to their meaning rather than the fields.

The installed-game, hot-game and red-pack adapters use the same pattern. They have addText showing getLeave_num() and redText showing getTotal_num() on tv_item_install_game_add and tv_item_install_game_red. I'll rename those to leftText and totalText too, so the naming is the same everywhere. The main risk is swapping a findViewById pairing by accident. A check should confirm that each row still shows the total under the total label and the remaining count under the remaining label, with the same values as before.